The nickname watcher still points at the activity's old view fields for the nickname input, its clear button and its character counter. The activity's fields are being renamed, so the watcher must follow them and keep the nickname screen compiling and behaving exactly as before.

The watcher reaches into the activity's package-visible fields directly. In onTextChanged it shows the clear button when nicknameInput holds text and sets it to GONE otherwise, then resets the input's text colour to black. In afterTextChanged it sets nicknameCounter to "0/32" when the text is empty. Since the activity now exposes these views as nicknameEdit, clearButton and textSizeText, every reference here has to switch over, or the class stops compiling. I am keeping the direct field access rather than adding getters or passing the views into the constructor. That keeps this a pure rename with no behaviour change.

The logic stays identical: the same visibility toggle, the same black colour, and the same empty-only counter reset. The non-zero count is probably updated somewhere else, which I still need to check. Any other class that uses the old field names also needs a look. A test should pin down three things: typing shows the clear button, clearing the text hides it and sets the counter to "0/32", and the text colour returns to black after any edit.